ClipOfferTyCActivity no longer builds against the current DeLorean design-system API and the Hilt setup. The theme call, the error modal callback and the activity's base class all use outdated forms. The screen should compile and behave exactly as before: terms load, and the error modal closes the activity.

Right now the activity extends StoriToolbarActivity directly even though it carries @AndroidEntryPoint. It wraps its content in DeLoreanTheme(null) and passes onModalButtonClicked to GenericErrorModal. The design-system API has moved on. DeLoreanTheme probably now has a default palette parameter, named palette, so passing null no longer fits. GenericErrorModal's primary callback is now onPrimary. The same cleanup is happening in other screens: DeLoreanTheme(null) becomes DeLoreanTheme(), colors= becomes palette=, and Palette.default() becomes defaultPalette(). So this is one sweep of call-site updates, not a redesign.

For Hilt, I am following the pattern used by CardTrackingActivity and WhyShouldDepositActivity and extending the generated Hilt_ClipOfferTyCActivity. I still need to confirm that the Hilt Gradle setup produces that class with StoriToolbarActivity as its parent. Otherwise SetScreenContent and the toolbar behaviour would break.

Behaviour must not change. Both the primary button and the dismiss lambda still call finish(), and getClipOfferTyC is still requested from composition. A test should check that showErrorModal being true renders the modal, and that tapping its primary button finishes the activity.